The liked-articles test in ArticleTest waits for the people tab to become selected before tapping the article tab. If the tab is already selected, or selection happens some other way, the wait is wrong or fragile. The test should instead wait until pending backend replies have arrived, then tap the article tab, so it passes reliably.

Right now the test opens MyLikeActivity and calls TestBackend.await with a lambda that returns the page once tv_people.isSelected() is true. The intent is to wait for the liked-people reply, which reopens the people tab, before the user taps tv_article. Otherwise the tap could be overridden by the reply. Tying the wait to the people tab's selected state is indirect. It depends on how that reply changes the UI, and it could match a state that holds before the reply has arrived. What matters is only that the reply has been handled.

TestBackend.settle() states that directly: let outstanding work finish, then act. I'll use it and keep a short comment on why the tap has to come after the reply. The rest stays as it is, including the tap on tv_article and the await on the first lv_article child. The test should still show that clicking the first liked article works after the tabs have settled.